In the web flow list, rows keep a highlighted action style, such as the enlarged scale and white delete text, after their action is no longer the active one. Recycled views carry it onto unrelated rows during scrolling. Only the row whose action is running should look highlighted, and every other row should show the normal style.

In getView, the styling switch on mActionRunningStatus only runs when position equals mPositionInList. Every other row skips it, so convertView keeps whatever scale animation and deleteHolder.deleteTv colour it last received. Because BaseAdapter recycles views, a view styled as running can be reused for another position and keep the wrong look. The cause is the skipped branch, not the styling code itself.

Instead of copying reset code into an else branch, I always run the same switch. It gets a per-row status that is mActionRunningStatus for the active row and -1 for the others. That leaves the status handling in one place. I still need to check that the switch's default branch, or whatever handles an unmatched value such as -1, returns the scale to 1 and restores the default text colour. If it does not, I add that branch. A test should scroll so that a running-styled view is recycled for a different position and check that the new row comes back with normal scale and colour, while the mPositionInList row keeps the running style.